The Flame Excavation power command misbehaves in two ways. When it runs from the console or any other non-player sender, it fails with an exception instead of giving a clear reply. When a player successfully uses a level, the command still reports failure, so the server shows the usage text right after the "power activated" messages and effects. This happens at level 1 and probably at the higher levels too. The console should get a short message saying only a player can use this power. Successful uses should finish cleanly, with no usage text.

Right now `onCommand` starts by casting `sender` straight to `Player`. A console or command-block sender therefore throws `ClassCastException` on the cast, before any permission check. The server then shows its generic internal-error reply, and the log gets a stack trace. After that cast, the method checks the base permission and then the per-level numbered permissions. Each successful branch sends the banner messages and applies `FIRE_RESISTANCE` plus `FAST_DIGGING`, with duration and amplifier rising by level. Level 1 uses 200 ticks at amplifier 0, and level 100 uses 5000 ticks at amplifier 99.

The visible symptom comes from the return values. The level 1 branch explicitly returns `false` after applying its effects. Bukkit treats `false` as "the command was used wrongly" and echoes the usage string from the plugin description. The branches for levels 2 to 10 and 100 have no return of their own. They fall through to whatever the method returns at the bottom, which is probably also `false`, so every working activation ends with the usage text.

The fix has two parts. First, I add an `instanceof Player` guard at the very top. A non-player sender gets "Only a player can use this power." and `true` is returned, so no usage text follows the refusal. Second, each branch that actually applies effects returns `true` right after its last `addPotionEffect` call, and level 1's `false` becomes `true`. I could instead flip the single return at the end of the method. That would also report success for unknown arguments and for players missing a numbered permission, and it would hide the usage hint in exactly the cases where it may help. Returning `true` only where the effects were applied keeps the change narrow, and every other path behaves exactly as it does now.

Some edge cases need a check. An unknown argument and a missing level permission still fall through to the end of the method as before. Whether those cases deserve their own message is a separate question, and I am not settling it here. The structure is uneven: some level checks sit nested under one branch, while "10" and "100" are separate `else if` arms on `args[0]`. So I need to find the innermost block that holds the effect calls in each case and put the return there, not after the closing brace of an outer block, where it would also catch the denied path. I also need to make sure no new `return` makes later code unreachable, or the compiler will reject it.

The same flaw runs through the sibling power executors, which share the pattern: `Agile`, `Pace`, `Flameless` and probably the rest. They get the identical guard with the identical message text, plus per-branch `return true`. Keeping the wording the same everywhere matters for players. Any remaining executors that cast `sender` still need a look so that none is missed.

A test should use a mocked `CommandSender` that is not a `Player`. It should assert that the command returns `true`, sends the one refusal message, and does not throw. With a mocked `Player` holding the base permission and the relevant numbered permission, each level should return `true`, and the expected effect type, duration and amplifier should be applied. Level 1 needs its own case, since it is the branch whose explicit `false` flips. A player lacking the numbered permission should still receive no effects, which confirms the new returns sit inside the permission checks.